In LauncherModel, applyRemoteUpdate has two doc comments stacked above it. The first one, about the ad shortcut's icon showing again without its red point, actually describes refreshAdIcon further down. The comment should sit above the method it explains so the docs read correctly.

Right now applyRemoteUpdate has two Javadoc blocks in a row. Only the second, "The stored offers changed: the desktop's offer icons are drawn again", matches what it does: it sends the desktop ad-update broadcast to the launcher's own package. The first, "The ad shortcut's icon as saved, which has no red point, shows again", describes refreshAdIcon. That method takes a BubbleTextView, reads its ShortcutInfo tag and queries LauncherProvider for the stored ICON. With two blocks stacked, probably only the nearer one is attached to applyRemoteUpdate, and refreshAdIcon has no doc at all.

The fix is to move that comment so it sits directly above refreshAdIcon. I'm not rewording either comment and not touching any code. Behaviour does not change, so there is nothing for a test to check. The related edits that make methods abstract in PagedViewWithDraggableItems are separate work and don't affect this file.